The control bar IPC interface dispatches and sends its calls using bare integers: 101 through 104 for the four methods, 16777215 for the top of the user code range, and 1598968902 for the descriptor query. Nothing in the code says which number belongs to which method, so a reader has to work it out from the case bodies. Keeping the Stub and Proxy in step is also error-prone. I want every transaction code here written as a readable name, matching the sibling callback interfaces being tidied alongside it. The numbers on the wire must not change.

Today the Stub's onTransact checks the interface token only when the code is above 0 and at most 16777215. It compares the code against 1598968902 to pick out the descriptor query, and switches on the literal cases 101, 102, 103 and 104. The Proxy methods then call mRemote.transact with the same four literals and a flags value of 0. The only thing tying case 103 to setControlBarState is that the case body calls it and that the Proxy's setControlBarState happens to pass 103. That coupling lives in two places with nothing enforcing it.

The two system values already have platform names. 16777215 is IBinder.LAST_CALL_TRANSACTION, and 1598968902 is IBinder.INTERFACE_TRANSACTION. Stub is a Binder, so it can use both unqualified inside onTransact. For the four method codes I give Stub one static final int per method, named TRANSACTION_ plus the method name. The switch then reads TRANSACTION_registerOverflowItemSelectedCallback and so on, and each Proxy method passes Stub.TRANSACTION_ with its own method name. That is the same scheme the other privateipc interfaces are moving to, so the files read alike.

I could have added a private enum or a single shared constants class. Java case labels need compile-time constants, though, and an enum would force a mapping step in onTransact. Constants on Stub keep the switch a plain int switch. They also sit next to both users, since the Proxy is reached through Stub as well. The values must be kept exactly. This interface starts at 101 instead of 1, unlike the callbacks whose single method uses code 1. A service on the other end may well be built separately and expect 101 to 104. So each constant gets its current literal, not a renumbered sequence.

Behaviour should not move at all. The token check still covers 1 through LAST_CALL_TRANSACTION inclusive, and the descriptor path still bypasses the switch. The read order stays the same: window token through _Parcel.readTypedObject, then the callback or string. So does reply.writeNoException after each call. The Proxy calls here are two-way with flags 0, so unlike the callback interfaces there is no one-way flag to rename. I leave 0 as is, because there is no IBinder name for "no flags" worth introducing.

The new constants have to be declared on Stub in the part of the file that holds its fields. Those declarations need a look to make sure nothing else in the project still uses the raw numbers for this descriptor. Any hand-written client or test that transacts with 101 to 104 directly should switch to the named constants. It would also keep working unchanged, since the values match.

A test should pin the four constants to 101, 102, 103 and 104 so a later edit cannot silently renumber the wire protocol. It should also run each Proxy method against a local Stub and check that the matching implementation method receives the window token and argument. An INTERFACE_TRANSACTION query should return the IControlBarIPCService descriptor, and a code past LAST_CALL_TRANSACTION should not hit the token check.